The onboarding screen's toolbar cannot be driven from the shared toolbar view state. The activity binds a toolbar state flag, a heading, body text, a body flag, a header text and an image flag, but that state object exposes none of them. It should carry these observable values so the toolbar can show and hide its parts.

ObservableViewState currently holds `loading`, `label`, `enabled` and `events`, plus `setLoading`. OnBoardingActivity assigns `binding.state`, `headingText`, `text` and `bodyState` from `toolbarEventsObserver`, which is probably an ObservableViewState or a subclass of it. So those reads have nothing to resolve to. The partner-side flags (`selectState`, `containerState` and the rest) live on FormStateViewModel, which `toolbarPartnerEventsObserver` probably is. I keep that split and put the general toolbar values on the base class, so every subclass carries them without each one declaring its own.

The flags start false and the text fields start null, so the toolbar parts start hidden until a screen turns them on. I also add `itemState`, `headerText` and `imageState`, matching the `headerText` and `imageState` slots on MainBindingBase. FormStateViewModel's new names do not overlap with these, but other subclasses still need a look for name clashes. A test should check the defaults and that a `set()` on the state object reaches the toolbar through the same instance the binding holds.